When a sticker is opened in the eraser, the screen's header does not say that this is the sticker eraser. The plain cut-out eraser does not name itself either. Each mode should show its own title: "sticker eraser" for stickers and "eraser" for cut-outs. The sticker should also appear in the eraser exactly where it sits on the photo, at the same size, so strokes land where the user expects.

FensaZoFragment picks its behaviour from its mode string. The "eraser_sticker" branch builds a bitmap the same size and config as the already scaled sourceBitmap, and it hides the optionLayout. The fallback branch also hides optionLayout. Neither branch touches headerText, so the header keeps whatever the layout gives it, whichever mode opened the fragment. The fix is to set the text in each branch from resources: R.string.sticker_eraser for stickers and R.string.eraser otherwise. I considered fixing the title in the layout, but that would give one title to both modes. The mode is only known at the point where the fragment branches, so that is where the text belongs. Both strings probably need checking in the string resources.

In the sticker test I will read textView_header from eraser.rootView and compare it with getString(R.string.sticker_eraser). CutActivityTest will check the "eraser" title in the same way. I also want to pin placement. I will map a point, {64, 64}, through eraser.stickerMatrix and through the sticker's own getStickerData().getMatrix(), and require the results to agree within 0.5 pixel. That checks both offset and scale, which is what "where it is, at its size" means. The tolerance allows for rounding from the scaled bitmap.